When the cover image for the share poster in the recommend/share dialog fails to load (bad URL, network error), nothing happens. The poster is never built and the caller never hears back, so the share flow just hangs. The flow should always get a result: success when the cover loads, failure when it doesn't.

Right now `loadBitmap` starts a Glide bitmap load for `dataList[currentPosition]` into a `CoverBitmapTarget`, and that target is the only thing that invokes the callback. It does so only in `onResourceReady`, where it sets the bitmap on `coverIv` and calls `callback.onCall(true)`. If Glide fails, the target's default `onLoadFailed` runs and the callback is never called. Whatever waits on it, probably the poster-building and sharing step, waits forever.

The smallest fix is to override `onLoadFailed` in `CoverBitmapTarget`, keep the `super` call so the base target's failure handling still runs, and report `callback.onCall(false)`. I don't want the brand logo load to trigger the callback, since the comment says the cover target alone drives it, and that should stay true. I'll update that comment to say the poster is built once the cover has loaded or failed. I still need to check that the callers of `loadBitmap` handle `false` sensibly, for example by showing an error or skipping the share, rather than assuming the cover is there. A test should pin down that a failed cover load calls the callback exactly once with `false`, and a successful one with `true`.